Looking up an invoice application by its apply id does not work. The queryTicListByInvoiceId overload that takes an InvoiceQueryinvoicebyapplyidGetReq and returns a TInvoiceInfoResp is declared with the day-ticket operation that lists tickets by invoice id. So the server is asked the wrong question, and the reply is read as invoice info it does not contain. Callers need this overload to fetch an application's invoice info, exactly as invoiceQueryinvoicebyapplyidGet does, so a day-ticket invoice can be found after applying for it.

MetroApiService has two overloads of queryTicListByInvoiceId. The first takes an InvoiceQuerytravelflowlistbyinvoiceidGetReq and returns AppOrderModelResp under the dayTicInvoice.queryTicListByInvoiceId operation. The second takes an InvoiceQueryinvoicebyapplyidGetReq and returns TInvoiceInfoResp, which is the same request and response pair that invoiceQueryinvoicebyapplyidGet uses. Yet its annotation repeats the first overload's operation string, and its comment says so on purpose. The request class's own doc even lists both operations. The result is that an apply id goes to the ticket-list endpoint and the response is parsed into the wrong shape. The types already say what this method is for. Only the operation string disagrees with them.

I could delete the overload and point callers to invoiceQueryinvoicebyapplyidGet, but callers may already use it by name. The smaller fix is to give it travel.invoice.queryInvoiceByApplyId, so the operation matches its types. The first overload keeps its own operation unchanged. The comment on the second overload should now describe it as an application's invoice-info lookup. The request class's doc should name only queryInvoiceByApplyId. The note about overload resolution stays: a null argument still needs a cast to choose between the two.

The test goes in DayTicketInvoiceJobTest and calls the real RPC proxy against the fake backend. It applies for a day-ticket invoice through invoiceApplyinvoiceDayPost with one order (flowId D2001) and checks for errCode "9999". It then reads the generated applyId from the backend's invoiceApplications entry for the mobile number, and queries through the second overload. That query must also return "9999". This only holds if the call reaches the apply-id operation.